The `invoke` and `invokeSuspend` methods of `SaveVibrateFullSetting`, and its sibling settings-saving lambdas, are hard to read. They have vague parameter names, a pointless self-cast, and a raw `Continuation` cast. They also get the unit value from an unclear `V4.j.a` reference. They should read plainly and keep behaving exactly as they do now.

Today `invoke` takes a `MutablePreferences` named `obj` and casts it to `MutablePreferences` again, which does nothing. It then passes the continuation through a raw `(Continuation)` cast into `create`. The unit it passes to `invokeSuspend` and returns comes from `V4.j.a`. That field is typed as `Unit`, but its name says nothing. `invokeSuspend` calls `ResultKt.throwOnFailure` on `obj` and then sets `SettingsKeys.vibrateFullKey` to `$value`.

I will name the parameters `preferences` and `result` and drop both redundant casts. The local unit will be `Unit.INSTANCE`, the standard name for the same singleton. I will leave the `V4.j.a` return in `invokeSuspend` as it is and only rename its parameter there. The other save lambdas for vibrate, ring tones, theme, battery value and repeat counts have the same `invoke` shape, so they get the same edit. A test should check that invoking the lambda writes `$value` under `vibrateFullKey` and returns `Unit`.